The cast base activity that every screen with a Chromecast mini controller inherits from does not build against the real support and networking libraries. It extends a base type with an unclear name and drives the fragment manager and the request manager through single-letter methods that the libraries do not have. It also reads the current resource id from an AppState field that does not exist under that name. The activity should be written against the actual AppCompat, fragment and request-manager APIs so the project builds, with no change in how screens, the back stack, the no-connection dialog or resume work.

BaseCastActivity extends a type called f_2 and calls methods named a(), b() and c() on the fragment manager, on the transaction it returns and on spiceManager. None of these match what the support library or the request manager provides, so the class cannot compile. The sibling activities (SeriesDetailActivity, HomeActivity, FavouritesActivity, WatchLaterActivity) have the same unclear calls and are being rewritten alongside this one, so the fix has to be consistent across all of them.

To map each call back to a real API, I go by what the surrounding code plainly intends. The class uses getSupportFragmentManager, getSupportActionBar elsewhere in the hierarchy and MenuItemCompat, so the base class is AppCompatActivity. In the series-detail branch, the chain opens a transaction, passes four animation resources, puts SeriesDetailFragment into R.id.frame under its class-name tag, and then calls two more methods. That is beginTransaction, setCustomAnimations, replace, addToBackStack(null) and commit. I use replace rather than add because SeriesDetailActivity already adds a fragment with the same tag when it is first created. Adding a second one would stack copies. Replacing it and putting the transaction on the back stack lets Back return to the previous series. In onStop, spiceManager gets a single no-argument call before super.onStop, and spiceManager.start(this) is paired with it in onStart, so that call is shouldStop().

In showNoConnection, the bare call on the fragment manager comes right before findFragmentByTag("no_connection"). The comment says an existing dialog should be reused rather than stacked. That only works if pending transactions have been flushed, because a dialog whose show is still queued would not be found and a second one would appear. So the call is executePendingTransactions.

The lifecycle overrides onStart, onResume, onPause, onStop and onDestroy are declared public here. AppCompatActivity declares them protected, and SeriesDetailActivity already overrides onStop as protected. Widening them in the base class is legal, but I would rather match the framework, so I declare them protected. Before doing that I need to check whether any subclass overrides one as public, or anything calls them from outside the class hierarchy. A subclass overriding one as public would still compile, since widening is allowed, but an outside caller would not.

The resume path in the connection receiver builds a ResourceTask with appState.resource.getResourceId(). AppState probably exposes that object under the field name hboPaseo, which is an odd name, so I need to confirm in AppState that this field really is the current resource. Whatever it is called, the behaviour stays the same: the task runs only when resumeState is 1, and returning early still skips the SyncTask.

Testing should first confirm that the project compiles. On a running build, opening a second series from SeriesDetailActivity should replace the detail fragment with the slide animations, and Back should restore the earlier one. Repeated connection failures should leave exactly one "no_connection" dialog with the newest retry listener. Leaving the screen should stop the spice manager without errors. Regaining a connection with resumeState 1 should start the resource task with the right id.